Several screens compare activity results against bare numbers. The address picker callback tests for -1, and the avatar and cover-image pickers use 272 as the request code. That makes the code hard to read, and matching codes can drift apart. Use named values instead, with no change in behaviour.

In AddressBindActivity the callback for ll_bind_address copies the province, city and area extras only when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The literal is correct. Still, every reader has to translate it, and part of the comment exists only to do that. Comparing against Activity.RESULT_OK directly says the same thing, so the comment can shrink, and I need to import android.app.Activity. The other picker screens already compare against Activity.RESULT_OK, so this also makes the code consistent. A cancelled pick still leaves the earlier values and button state alone.

The same cleanup applies to the repeated 272 request code in SettingActivity and LiveHallCreateActivity. There, forResult and onActivityResult must agree, so one shared REQUEST_CODE_CHOOSE constant in the base bean package keeps both ends tied together. Its value has to stay 272 so that behaviour does not change. Tests should confirm that RESULT_OK updates the address selection while a cancelled result keeps it.